The advance tax calculator screen has fallen out of step with the shared tax-estimator models and calculation helpers. It still reads paid-tax, tax-on-income and interest figures under field names those models probably no longer use, so the screen stops building. The screen should show the same figures as before: TDS/TCS, advance tax, estimated tax, balance after credits, and interest u/s 271F. It should also write the same values back to the shared income. Its binding and input state (personal data, assessment year, taxpayer type, residential status) should be reachable by unit tests.

In the result step, the fragment loads the saved paid-tax data through TaxEstimatorDataSupporter. It puts the TDS/TCS and advance-tax amounts into ivTotalTaxRelief and ivTaxCredit. When grossTotalIncome is zero or more, it shows the tax from taxOnIncome. It takes balanceTax as that tax minus both credits, rounded with BasicCalculation.roundAmount. It shows the interest total in ivChargeUnder271f. Last, it copies taxable income, total tax, balance tax and interest payable onto latestIncome.incomeSalary and stores that back as gtiData.

The trouble is the names. The fragment reads tdsTcsPaid, advanceTaxPaid, totalTax and totalInterest. I expect the TaxPaid, TaxOnIncome and InterestCalculation models, which the new calculation helper also imports, now call these fields totalTdstcs, totalAdvance, taxPay and interestTotal. The same realignment shows up in the callers of BasicCalculatorCalculation. Its parameters are now assessmentYear, totalIncomeAfterDeductions, chooseOldRegime, taxPayerType and basic. So this is a rename on the consumer side, not a change to any formula.

I could add the old names back as aliases on the models. That would leave two names for every figure and invite drift, so I update the reads in the fragment instead. The write target latestIncome.incomeSalary.totalTax keeps its name; only the value it gets changes from taxOnIncome.totalTax to taxOnIncome.taxPay. For tests, I drop private from binding, personalData, assessmentYear, taxPayerType and residentialStatus. That lets a test set the inputs that decide the slab and rebate path and then read the rendered text. The other fields, such as taxOnIncome, interestCalculation and dueAmount, stay private. BasicTaxCalculatorFragment gets the same treatment for its binding, basicTax, payerType, residentialStatus and a few helpers. An @VisibleForTesting annotation would document the intent, but the sibling fragment uses plain visibility, so I match it.

On edge cases, the null handling has to survive the rename. taxPaid can be null, so each credit still falls back to 0L inside the subtraction. The labels still get the nullable value, which processIndRupeeValueSep presumably already handles. balanceTax can go negative when credits are larger than the tax, and roundAmount should still receive that value unchanged. Nothing here clamps it, and I am not adding a clamp. The write-back stays inside the grossTotalIncome >= 0 branch, and gtiData is only replaced when latestIncome is not null.

Alongside this, SplTaxViewFragment needs the new parameter names for isRebateEligible. BasicCalculatorTaxSummaryFragment needs them for computeRebate, and it now overrides getLayoutId and getAppToolbar as functions, probably to match BaseFragment. I still need to search for any other readers of the old model field names, such as download or summary screens, and move them over too.

A test should build the fragment with known TaxPaid, TaxOnIncome and interest values, including a null TaxPaid. It should check that the two credit labels, the estimator label, the balance label and the 271F label show the formatted values of the renamed fields. It should confirm that balanceTax equals the rounded tax minus TDS/TCS minus advance tax. It should also check that incomeSalary.totalTax, balanceTaxPayable and interestPayable in gtiData match what the screen shows.